The table convertor factories use different names for the same interface methods. Some call them buildRowData, getRowBackgroundColor and getSpanInfo, and others call them toRowData, getRowSpan or getCellStyles. The transaction query detail factory should implement the interface under the same names the other factories use, so the whole set compiles together and reads the same way.

The transaction query detail factory overrides buildRowData, getRowBackgroundColor and getSpanInfo. It builds a value map keyed by the title ids from init, returns 0 for the row colour, and builds cell colours from an empty map. Under that empty map, buy rows come out red and all other rows blue. The sibling factories disagree on these names, and the shared ITableConvertorFactory probably now declares convertRow, getRowColor and getCellIds. If so, these overrides no longer match and the file fails to compile.

The fix is a straight rename to convertRow, getRowColor and getCellIds, with the bodies and return types left as they are. It needs no adapter or default methods, because every implementor is moving to the same names. The market, positions, notice, vote and withdrawal factories move the same way. Callers of the old names in the table rendering code still need a look. A test should check that a buy row and a non-buy row give the same cells, colours and row value as before.